The CylaLix initialization use case is out of step with the shared APIs it relies on: the flag access check, the failure type's error property and the error reporter's logging call have all changed shape. It needs updating so it builds again and still reports initialization failures.

Today `InitializeCylaLixCoroutine` calls `hasAccess(dependencies, CylaLixAccessFlag)` as a free function. On a `Result.Failure` it reads `result.error` and passes it to `errorHandlingUtils.logException`. `CylaLixDependencies` implements `FlagsProvider`, and its `galneMexRepository` is moving from `VideoAnalyticsRepository` to `GalneMexRepository`. That suggests the surrounding APIs were reworked together. `hasAccess` is probably now scoped to a `FlagsProvider` receiver rather than taking one as an argument. So I call it inside `with(dependencies) { ... }`, which keeps the gate a single expression and avoids adding a local. I also switch to `result.exception` and `reportError`, matching what `Result.Failure` and `ErrorReporter` now appear to expose. I still need to check that both signatures accept the same arguments, especially the null second parameter.

Nothing else in the flow changes. The `Dispatchers.Main` context, the `om_sdk_initialization_time` timer and the `timer.stop()` call stay as they are. Without the flag, nothing runs. A test should pin down that when access is denied, no timer is started and no error is reported. It should also pin down that a failure with a non-null exception reaches `reportError` exactly once, and that a failure with a null exception reports nothing.